The Android platform class for the egg shooter game no longer builds against the game module. The `IPlat` interface and the engine it uses now work with different texture, image-buffer and application types than the ones this class imports. As a result, the overrides for sharing, texture creation and pixmap loading do not match, and the logging and thread-posting calls point at the wrong engine entry point. The class needs to build against the current interface again, and keep its behaviour: it logs the default language, delivers rewarded-ad results on the render thread and builds textures from raw image bytes.

Today `LauncherPlatform` implements `IPlat` using the `com.badlogic.gdx` names `Gdx`, `Pixmap` and `Texture`. `GetDefaultLanguage` logs through `Gdx.app.log`. The rewarded-ad listener wraps `callback.OnEvent(isRewarded)` in a runnable and posts it with `Gdx.app.postRunnable`, so the game sees the result on the render thread whichever thread the ad SDK used. `newTexture` and `getPixmap` decode a byte array into a pixmap, and `newTexture` wraps that pixmap in a texture. `FBInstant_ShareAsync` is empty, and `getFrameBufferPixmap` and `getBase64URL` return null.

The problem is a type mismatch with the game side. The class already imports `e.c.a.u.a` for the texture format parameter, which tells me the game library exposes its engine types from the `e.c.a` packages. The application accessor is `i_2.a`, the image buffer is `k_2` and the texture is `m` in `e.c.a.v`. These names are terse, but they are what `IPlat` probably declares now. An override taking `Pixmap` therefore no longer overrides anything, and the build fails. I want to switch the imports and signatures to those types rather than write adapter wrappers. Conversion code would copy pixel data for no gain, and dropping `@Override` would only hide the mismatch. I assume `k_2(byte[], int, int)` and `m(k_2)` keep the same decode-then-wrap semantics, but I should confirm this against the game module.

On edge cases, `i_2.a` is null until the application is initialized, just as `Gdx.app` was. The new `AndroidLauncher` constructs the platform before `initializeForView`. So `GetDefaultLanguage` and the posted ad callback are only safe once the game is running, and I need to check that nothing calls them from the constructor. The null-returning methods keep returning null, only with the new return type.

I also need to check any other classes in the `ads.manager` package that still touch `Gdx` or `Pixmap`, such as the sound handler passed to `GMain`. A test should cover three things: the project compiles, `newTexture` on a small PNG buffer yields a texture of the image's size, and a rewarded-ad event raised off the GL thread reaches the callback on the render thread.